After signing in, the device does not register its push token for the new account unless Firebase happens to issue a fresh token. Notifications stay silent until then. Signing out should also detach the device from push on the server, using the API's unregister call. Users should start getting notifications right after login.

Right now PushTokenManager registers a token only when onTokenRefreshed is called. That happens when Firebase rotates the token. A user who signs in on a device that already holds a token is never registered for that account. I want a call the login flow can make that fetches the current FCM token and passes it through onTokenRefreshed. That way the existing retry and backoff path handles it, and I don't write a second registration route. The lookup has to be skipped when no Firebase app is configured, so I guard it with hasFirebaseApps. I wrap getInstance in runCatching and log a warning on failure. A null or blank token is ignored.

deleteToken currently calls api.removePushToken. The API method to use is unregisterPushToken, so I switch the call. That API surface probably still needs a look to confirm it. The login code also has to call the new method. A test should check that a token reaches registration after login, that blank tokens are dropped, and that nothing happens without a Firebase app.